Toolbar, snackbar and network-check helpers in the UI module are spread across more than one utility, so callers like the wallet/UPI verify flow depend on a separate helper class. They should all use one view utility, with payments still showing the toolbar and additional charge correctly.

In `WalletUpiVerifyViewModel`, the WALLET and UPI branches call `apiLayer?.makePayment`. Each passes `PayuUiHelper.getToolbarSetting(application, …additionalCharge)`, using `walletOption` and `upiOption` respectively. Other files still lean on `PayuUiHelper` too: `ErrorMessageObserver` calls it for snackbars, and `NetworkReceiverManager` for the connectivity check and snackbar dismissal. I want all of these on `ViewUtils`, so I point both branches at `ViewUtils.getToolbar` with the same arguments and swap the import. I could keep `PayuUiHelper` as a thin delegate, but that leaves two names for the same behaviour, so I move every caller instead.

The other call sites move in the same pass: `showSnackBar`, `isInternetAvailable` and `dismissSnackBar`. Any remaining `PayuUiHelper` users still need a search. I have to confirm that `getToolbar` builds the same toolbar setting as the old helper, including when `additionalCharge` is null or zero. A test should check that the toolbar handed to `makePayment` carries the expected charge for both wallet and UPI payments.